In the token request builder, the inner payload object is named `jobj1`, which sits right next to the outer `jobj` and says nothing about what it holds. That makes the method easy to misread when following which object gets encrypted and which gets sent. The local should be renamed to something descriptive. The request it produces must stay exactly the same.

The method builds two JSON objects. The outer `jobj` carries `interference`, `packageName` and `isLoginAuth`. The inner one starts from `builderCommonParameters()` and gets `app_key`, `imsi`, `country`, `language`, `channel` and, when `openIdToken[0]` is non-empty, `platform_uin` and `platform_token`. That inner object is serialised, run through `DES3.des3EncodeCBC`, Base64-encoded with `NO_WRAP`, and stored under the key "data" on the outer object. Calling it `jobj1` hides that role. The names differ by one character, so a reader can easily confuse the two when checking which one goes through encryption. I'll name it `data` to match the key it ends up under. That seemed clearer than something generic like `inner`, and I'm not splitting the builder into a helper method, which would be more than a naming fix needs.

This is a pure local rename inside one method. Nothing outside it refers to the variable, so no other file needs changing. I need to catch every use, including the two inside the `platform_uin` branch and the final encode call. Behaviour has to stay identical: same keys, same insertion order, same exception handling. A test only needs to confirm that the built request body is unchanged, with and without an openid token.